The topic list activity calls androidx lifecycle through unclear single-letter names (the `aa` import, `aa.a(this).a(...)`, `.a(this, ...)` on LiveData). These don't match the public androidx API, so the code is unreadable and probably won't build against a standard lifecycle library. It should use the library's real public names.

Right now `CommonTopicListActivity` gets its `TopicViewModel` through `aa.a(this).a(TopicViewModel.class)`. In `bindViewModels` it subscribes to `loadState` and `tabState` with `.a(this, ...)`. Going by the call shapes, these are the provider factory, the provider's get, and LiveData's observe. The public androidx equivalents are `ViewModelProviders.of(this).get(...)` and `observe(owner, observer)`. I'm switching to those names with the same arguments, so the behaviour should stay the same: the activity is still the ViewModel scope and still the lifecycle owner for both observers. The method references to `onCategoriesStatus` and `selectTab` don't change.

This is part of a wider naming cleanup. Other files in the project move from `BaseListViewModel.ViewController` to `ViewCallback`, so the other callers of these APIs still need a look for leftover short names. There's no new logic to test here. The thing to confirm is that the activity compiles against the lifecycle library and that status and tab updates still reach their handlers after a configuration change.